The widget layout bindings, including the one for widget_photo_f_medium, depend on a private helper package (`binding.BindingRoot`, `binding.ViewLookup`) and not on the standard AndroidX view binding API. Other code that expects ordinary `ViewBinding` objects can't take them, and the project has to keep its own copy of that helper. These classes should conform to the standard view binding library. Their binding behaviour must stay exactly the same.

Today `WidgetPhotoFMediumBinding` implements `BindingRoot` and calls `ViewLookup.findById` three times in `bind`. It checks the Bg, Img and Template image views in that order. Before each lookup it sets `i` to the current ID, so the failure message names the first view that is missing. When all three are found, it casts the view to `FrameLayout` and builds the binding, which keeps only `rootView`. The only thing wrong is the dependency: the local helper duplicates what `androidx.viewbinding` already provides. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I'm keeping the nested null checks, the order of `i`, and the root cast exactly as they are, so a missing view or a root that isn't a FrameLayout fails the same way it did before. I could wrap or adapt the old helper, but that would keep the duplicate around. `BindingRoot` presumably declares a `getRoot()` that matches `ViewBinding`'s, but that still needs a look.

The same swap has to be made in every sibling binding: the F large and small, G large, E small, D small classes, and probably the rest of the family. The build also needs the viewbinding dependency. After that, the old `binding` package can go once nothing else imports it. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the exception names that view's ID, and that a root which isn't a FrameLayout still throws ClassCastException.